In the S3 file storage's multipart upload code, the local stream variable that feeds each upload part is named `parInputStream`, which reads like a typo for "part". The name appears in two places: the first-part upload and the loop that uploads later parts. It should be spelled out so the code reads clearly and is easier to search and maintain. Behavior must not change.

The multipart upload in FileStorageS3 wraps each chunk in a ByteArrayInputStream inside a try-with-resources block and passes it to UploadPartRequest.withInputStream. This happens for the initial `first` buffer and again for each `bytePart` taken from `out` when `pos > 0`. Both places call the variable `parInputStream`. That looks like "part" missing a letter, and anyone reading the code has to stop and work out what it means.

I'll rename it to `partInputStream` in both spots, at the declaration and at the use in withInputStream. Both variables are local to their try blocks, so nothing outside those blocks refers to them and nothing else needs to change. I'm keeping this a pure rename. I won't also pull the duplicated part-upload code into a helper, even though the two blocks are nearly identical. That would be a separate refactor and would enlarge a change that should be trivial to review. Since there is no behavioral difference, no new test is needed. The existing multipart upload tests, if there are any, should still pass, and compiling the class confirms no stale reference is left.